In `showDatePicker`, the local variables holding the current date's year, month and day are named `year1`, `month1` and `day1`. The numeric suffixes hint at a second set of values that does not exist, which makes the code harder to read. Give them plain, descriptive names without changing behaviour.

`showDatePicker` builds a `DatePickerListener`, then reads `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH` from `date` into `year1`, `month1` and `day1`. It passes them to a `DatePickerDialog` styled with `R.style.CustomDatePickerStyle` and shows it. The "1" suffix has no purpose here. Only one value of each kind exists in this function, so the names just add noise and make a reader look for a counterpart.

I'll rename them to `year`, `month` and `day`. These locals are scoped to the function, so they don't collide with anything else inside it. It is a pure rename: same calendar fields, same argument order, same dialog call. Nothing else in the class should refer to these locals, so no other code needs to change. No new test is needed, but any existing test of the dialog's initial date should still pass.